On the vaccine plan screen, every reload of the list (for example a pull-to-refresh) adds another bottom margin footer, so blank space keeps growing under the list. Also, if the user leaves the screen before the request finishes, the screen can crash when the result comes back. The footer should appear exactly once, and late responses should be ignored.

In onPostExecute, the fragment closes the progress dialog and then, on success, sets a new VaccineGroupAdapter on ptrlv. Each time it does this it also inflates footer_view_margin and calls addFooterView on the refreshable view. The list view keeps its footers across adapter swaps, so every successful load stacks one more margin view. I'll keep the inflated footer in a field and only inflate and add it when that field is still null. Removing and re-adding the footer on each load would also work, but keeping one instance is simpler. I still need to check whether the field is cleared when the view is destroyed. If it is not, a recreated view would skip adding the footer even though the new list never got one.

The second problem is timing. The callback can run after the fragment is detached. Then getActivity() is null and the bound ptrlv may be gone, which would break the Toast, the inflate and the adapter call. I'll return early in that case. closeProDialog and the super call stay before the check so the dialog still closes. A test should load twice and confirm there is one footer, and should finish a request after detaching and confirm nothing crashes.